ProfileFragmentJobSelector's constructor parameters are named p0, p2, p3, p4 and p5. Callers can't tell what each value means when they build or read it. Give them descriptive names that match their role in the FunctionReferenceImpl superclass, so the class is easier to understand and maintain. Behaviour stays the same.

The class takes five positional Ints, Strings and a Class plus a receiver, and hands them all straight to FunctionReferenceImpl. Only receiver has a meaningful name. The others follow the superclass's parameter order: the arity, the owning class, the function name, its signature string and a flags Int. I'll rename them arity, owner, name, signature and flags and update the super-constructor call to use them. The order stays the same, so nothing changes at runtime.

One thing to check: whether any call site in the project uses Kotlin named arguments such as p0 = .... Those would break. Positional calls are unaffected. I'm not touching the invoke forwarding to selectJob or its documented ClassCastException. No new test is really needed. An existing construction-and-invoke test should still pass unchanged.